From a recipe's detail in the full-screen router, two actions lead nowhere useful. Tapping a sponsor does nothing. Asking to replace an ingredient opens the item selector without saying which ingredient it is for, so the selector cannot show anything relevant. Coming back from either screen should also return to the same recipe detail, not a fresh one. Sponsor taps should open that sponsor's page, and the item selector should know the ingredient it was opened for. When no ingredient is given, as from the older basket lines, the selector should still let the user go back.

Today `FullScreenContent` builds the recipe detail's `DynamicRecipeDetailViewModel` inside the `RECIPE_DETAIL` branch, with `remember(it)` on the recipe view model. Its replace-item callback ignores the argument it receives and calls `goToReplaceItem()`. That ends in `GoToItemSelector`, which is an object and carries nothing. The sponsor callback passed to `RecipeDetail.View` is an empty lambda. The `ITEMS_SELECTOR` branch renders `ItemSelector(LocalContext.current).Content()` and reads no state at all. So the ingredient never reaches the selector, and sponsor taps are lost.

The contract and the view model are being updated with this. `GoToItemSelector` becomes a data class with an optional `ingredientId`. `State` gains an `ingredientId` field, and the router copies the event's id into it. `GoToSponsor` already exists and copies `currentState` with the sponsor. Both routes therefore keep `rvm`. In this file `goToItemSelector()` now has to construct the event with no id, which covers the older basket entry point. The detail's callback can instead send `GoToItemSelector(it)` straight to `vmRouter` with the ingredient it hands over.

There is a second problem. The detail view model is remembered inside a `when` branch. When the route switches to the selector or the sponsor page, that branch leaves composition and the remembered instance is dropped. Back then builds a new detail view model and probably reloads the recipe, losing whatever the user had set. I'll hoist the `remember` to the top of `FullScreenContent` and key it on `state.rvm`. Because both side routes keep `rvm`, the same instance survives the round trip. A new `GoToDetail` or `GoToPreview` supplies a different `rvm`, so a different recipe still gets a fresh one. I'm choosing this over pushing detail state into the router state because the detail view model already holds everything it needs.

The sponsor callback only gives me an id, but `GoToSponsor` wants the `Sponsor` itself. I'll look it up in `detailVm.currentState.recipe`, but only when that is a `BasicUiState.Success`, walking `relationships.sponsors.data` for a matching id. If the recipe isn't loaded yet, has no sponsors, or the id doesn't match, nothing is dispatched. That seems better than routing to an empty sponsor page.

For the selector branch I'll render `ItemSelector.View` with a remembered `ItemSelectorViewModel`, `state.ingredientId` and `previous` as back. With a null ingredient the selector should only offer back. I need to check that `ItemSelector.View` really behaves that way for null. The plain `remember` lives inside the branch, so each visit gets a fresh selector view model. That is what I want. `goToReplaceItem` stays in the signature, and I should check whether anything else still uses it.

A test should pin down several things. Replacing an ingredient from the detail should give `ITEMS_SELECTOR` with that `ingredientId` and the same `rvm`. Going back should show the detail driven by the same view model instance. A sponsor tap with a known id should give `RECIPE_SPONSOR` with that sponsor. An unknown id, or a recipe still loading, should leave the state unchanged. `goToItemSelector()` should open the selector with a null ingredient and a working back.